The CameraPreview class keeps its preview callbacks and size listeners in raw, untyped lists and casts each element by hand when it walks them. The compiler gives unchecked and raw-type warnings, and it cannot catch a wrong kind of object being put into either list. I want both collections to be properly typed so the warnings go away and misuse is caught at compile time. Runtime behaviour must stay exactly the same.

Right now `previewCallbacks` and `sizeListeners` are declared as raw `List`. They are lazily created as raw `ArrayList` in `addPreviewCallback` and in the method that registers a `SizeListener`. The dispatch loops use a raw `Iterator` and cast each element, to `Camera.PreviewCallback` in one and to `SizeListener` in the other. Nothing is wrong at runtime, because only the add methods put objects in, and they take the right parameter types. But the raw types cause warnings and push the type checks from the compiler to casts.

The fix is to make the types explicit everywhere: the fields become `List<Camera.PreviewCallback>` and `List<SizeListener>`, the lazy allocations become matching `ArrayList`s, and the iterators become typed so the casts can go. I'm writing the type argument out on `new ArrayList<...>()` rather than using the diamond operator, which may not be available at the language level this project targets. That part is probably worth checking. I could switch the loops to enhanced-for, but keeping the explicit `Iterator` keeps the change small and leaves iteration order and behaviour as they are.

The null checks that return early when no callbacks or listeners have been registered stay as they are, and so do the lazy creation and the calls to `onPreviewFrame` and `onSizeChanged`. This is purely a compile-time change. A test only needs to confirm that registered preview callbacks and size listeners are still called in order of registration, and that dispatch with none registered returns without error.